The two MainScreenTest cases that tap a list row and check the detail screen, one for the all-offers page and one for the my-coupons page, carry the same block of steps almost word for word. They wait for the rows, tap the second one, follow to OfferDetailActivity and wait for the title to load. Only the page and the expected title differ. The duplication makes both tests harder to read and lets them drift apart. I want that shared flow written once, with each test keeping just its own page and assertions.

Today both tappingOfferRowOpensItsDetail and tappingCouponRowOpensTheCouponsOffer do the same steps in the same order. They call rowTexts on the page's R.id.offer_name so the list is populated. They click row index 1 of R.id.list and use follow to get the OfferDetailActivity launched from main. They grab the title TextView and waitUntil its text is non-empty. Only then does each assert its own title: "Free Cinema Ticket" or "10% off Books". The offer test goes on to check subTitle and the expandable text.

I'll pull that sequence into one private static helper in the test class. It takes the MainActivity and the list page as a Fragment and returns the loaded detail activity. I'm using a plain Fragment parameter because rowTexts and getView are called on the page and both page types already go through them. That probably means they share the same Fragment type that the import covers, though I should confirm the import is present. The helper stops at "title non-empty" and returns, so the title assertion moves back into each test, which keeps the expected values visible where they matter. A helper that also asserts the title would hide the one thing that differs. The offer test's later assertions still run after the title has loaded, just as they do now, because the wait stays inside the helper before it returns.

No behaviour of the app changes, so nothing else needs updating. The tests should still pin down the same things: the second row opens the matching offer, and the coupon row opens its offer's detail. The name should make clear that the second row is the one tapped.